The CIP booking payment transaction still depends on an older JSON field annotation and an older transaction-type enum, while other payment code such as the hyper QR handler and the shared utilities is moving to Gson annotations and the app's newer transaction-type enum. The CIP payment should serialize its "request", "amount" and "reserveId" fields with Gson. Its receipt code, type and title and its Harim command type should come from the same enum the other payment flows use, so CIP payments are labelled consistently and no longer need the outdated types.

Right now CipPaymentTransaction marks its request field and the amount and reserveId fields of CipPaymentParams with JsonField from the serialization package. It reads the CIP_PAYMENT constant from transactiontype.TransactionType for four values: the receipt code (String.valueOf of the constant), the receipt type (name()), the receipt name (getTitle()), and the result of getHarimAdditional (getHarimCommandType()). The other payment code now uses Gson and app.transaction.TransactionType2, so this class is the odd one out. Its JSON names and receipt labels could drift from the rest of the app.

I will do a straight swap. JsonField becomes Gson's SerializedName with the same three keys, and every CIP_PAYMENT reference becomes TransactionType2.CIP_PAYMENT. I could map between the two enums inside this class, but that would keep the old dependency alive, and TransactionType2 already carries a title and a command-type string per constant. First I need to confirm that TransactionType2 defines CIP_PAYMENT with a title and a Harim command type. The receipt code is built with String.valueOf on the enum, so it depends on how that enum prints. I should check whether TransactionType2 overrides toString, because the receipt code could change without any compile error. Codes in TransactionType2 are also not unique, but this class only reads the constant directly and never looks one up by code, so that does not affect it.

A test should serialize a CipPaymentTransaction with Gson and check that the keys "request", "amount" and "reserveId" appear. It should also check that amount stays null when no amount was set. Then it should call buildReceipt and getHarimAdditional and compare code, type, name and the command type against TransactionType2.CIP_PAYMENT.